The reading-mode export unpacks the downloaded archive with its own single-purpose task class instead of the shared library work task that already holds the project's suspend blocks. That duplicates the unpack logic. I want the export to use the shared unpack block so there is one unpack path to maintain. The export must still report success only after the unpack finishes.

Right now ReadingModeExporter downloads `entry.id` into a `download` file under `workDir`. It then runs `BundleUnpackTask(archive, entry, workDir, null, 22)` on Dispatchers.IO, and calls `onDownloaded` only after that returns. LibraryWorkTask is already one SuspendLambda for many blocks, with the label picking the block and the meaning of the three captured values. So I build it with the same arguments and label 22. That is probably its snapshot-unpack block, which now reads a RemoteAttachment and its `fileName` and logs and tracks failures before rethrowing. I still need to confirm that label 22 maps there and that `entry` has the right type.

LibraryWorkTask implements a raw `Function2<Object, Object, Object>`, so `withContext` cannot infer the result type. I cast it to `suspend CoroutineScope.() -> SavedSnapshot` and import CoroutineScope. InkSidecar uses a similar cast for label 6, to `suspend CoroutineScope.() -> Any?`. The order must stay the same. A failed download or unpack must throw before `onDownloaded` runs. A test should check two things: a failing unpack never invokes `onDownloaded`, and a successful one returns the SavedSnapshot from the shared block.